The interstitial ad callback interface in the ads library and its methods have single-letter names (d, a, b, c). Callers can't tell which method runs when the ad closes, fails, or loads. The interface and its methods need descriptive names so every callback class is readable and hard to wire wrong.

Today EpisodeAdCallback implements the interface `d` from the intertitial package. Its real work, showing the options dialog through a fragment transaction, lives in `b()`. The other two methods, `a(String)` and `c(boolean)`, are empty. Nothing in those names says that `b` is the hook that runs once the ad closes, or when no ad is shown. That is exactly the spot where the caller's follow-up action has to go.

I want to rename the interface and its methods in place, not wrap it in an adapter, because an adapter would keep the cryptic names underneath. The new names are InterstitialListener with onAdFailed, onAdClosed and onAdLoaded. Every implementer has to move over together, including the video, favorites, recent, search, details, options and pedido callbacks, or the build breaks. The bodies stay untouched, so behaviour doesn't change. Javadoc that names a/b/c needs updating too. The library call sites that invoke these methods probably need the same rename and still need a look. A test should confirm that onAdClosed still opens the dialog.